The quiz screen's fragment no longer lines up with the code around it. It reaches the current content through an `i18n` extension on the application context. It imports `InsertFactory` from a package where it no longer lives. It reads members of `QuizViewModel` such as `index`, `app.titles`, `content` and `theme` that don't match what the view model now exposes. The fragment needs to compile against the current view model and navigation access. The quiz must keep loading, showing the right subtitle for the current question, and rendering its navigation bar as before.

Right now `QuizFragment` gets the current content with `context?.applicationContext?.i18n?.contentNavigator?.awaitCurrentContent()`. Inside `viewModel.run`, it builds the subtitle from `index.value` through `app.titles.titleFor`, then passes `content` and `theme` into `buildNavigationBar`. The view model is now organised differently. It has `currentIndex`, a `formStyle` field, and a `HeaderThemeConfig` called `resourceLoader`. The title logic sits inside the `headerTitle` mapping, and `app` is private. So the fragment refers to things that no longer exist or that it can't reach.

I'll take the simplest route that avoids duplicating logic. I'll pull the title computation out of `headerTitle` into a public `titleFor(Int)` on `QuizViewModel`. That lets the LiveData mapping and the fragment's subtitle share one source, so they can't drift apart. I'll make `app` and `resourceLoader` public so the fragment can call `app.sessionStore.hideBlockingLoader()` and pass `resourceLoader` as the theme. `formStyle` becomes the style argument. `loadQuestions` also becomes public, probably because the fragment or its helpers start the load. For navigation, I'll get the app component through `AnalyticsUtils.getAppComponent(it).navigation` and keep the existing null-to-`IllegalStateException` fallback. I'll give `pagerAdapter` an explicit type, `DiffBindingAdapter<Page, ViewDataBinding>`, so the binder code sees a concrete binding type. That fits the item binder now calling `setVariable` instead of an unclear single-letter method.

`titleFor` reads `questions.value?.get(it)`, so I still need to check how it handles an index past the end of the list while the questions are still loading. The `InsertFactory` import has to point to its new nested location. A test should check that the subtitle matches `headerTitle` for the same index. It should also check that a missing navigation component still raises the same `IllegalStateException`.